Performance samples recorded per screen use long, descriptive field names, but the performance entity and the collection wrapper now use a compact short-key schema. The monitor has to build and tag its samples with the new names. Otherwise the code does not compile, and the stored and emitted samples no longer match what the rest of the SDK expects.

Right now `MonitorAppPerformance` builds a `Performance` from the battery level, relative CPU usage, allocated JVM memory, and the core count and max heap from `runtimeInfo`, plus an offset from the screen start time. Its `key` starts as null. When the stress evaluation yields a key, the sample is copied with that key, put into `devicePerformanceStore` and emitted with `tryEmit`. The `Performance` entity now uses short property names: `b`, `c`, `m`, `nC`, `mM`, `offset` and `uS`. `DXACollectionPerformance` likewise moves to `id`, `d`, `o` and `t`, probably so the serialized payload carries compact keys. The stress helpers already read `c`, `m` and `b`. This call site still uses the old names, so it breaks.

The fix is a straight rename at construction and in both `copy` calls. The logic stays as it is, and `offset` keeps its name. The store put and the flow emission must both carry the same tagged key through `uS`, with `uS` null before tagging. A test should build a stressed sample and check three things: the stored and emitted `Performance` have `uS` set to the evaluated key, the values land in `b`, `c`, `m`, `nC` and `mM`, and an unstressed sample is neither stored nor emitted. Any other producers or serializers of `Performance` still need a look.